In the shop comments tab, scrolling to the bottom to load more comments can leave the load-more footer spinning forever. This happens after a page arrives, and also after a network error or a failed load. The list should come back to a normal state every time, so users can keep scrolling or try again.

Today ShopCommentFragment starts a load-more through commentRecyclerView, but nothing tells the view that the request has ended. showCommentList reads the page data, pageNum and totalNum without ending the loading state. onNetworkError and onLoadFail are empty. The footer stays in its loading state, and another load-more probably cannot start. The new OrderListActivity already calls refreshComplete and loadMoreComplete first thing in its result callback, and I want the fragment to follow that pattern.

I'll call commentRecyclerView.loadMoreComplete() at the top of showCommentList, before any early exits further down, and in both failure callbacks. Then every way the request can end resets the footer. I'm not moving the reset into the presenter, because it is a view concern. Whether to use refreshComplete too, or to turn off load-more using pageNum against totalNum, still needs a look. A test should check that after a success, a network error and a load failure, the footer is idle and a second load-more can fire.